The song model's field names don't match what they hold, and that makes the code hard to follow. The raw resource name sits in "artist", the display title in "url", the lyrics text in "title", the author in "album", and the lyrics-panel toggle is called "shuffle". Anyone reading MainActivity or the adapter has to keep this mapping in their head, and it is easy to wire a new feature to the wrong field. Please rename the model so each field describes its content. Playback, titles, lyrics, author display and the lyrics toggle should behave exactly as they do now.

SongState has become a set of mislabelled slots. When MainActivity builds the list, it puts nameArray[i] into artist, and startPlayback later reads that value to resolve "raw/" plus the name through getIdentifier. The title or the fallback string goes into url, and that is what titleText and the adapter's titleView display. Lyrics go into title, authors into album, and the ibLyrics click flips shuffle, which the adapter reads to open the lyrics container. Nothing here is broken at runtime. The names are simply wrong, and every reader pays for it.

The cause is probably that the model was borrowed from a generic music-player shape and then repurposed without being renamed. I want to rename in place instead of adding new accessors beside the old ones. Keeping both sets would leave the same confusion plus duplicated state. A pure rename keeps behaviour identical and lets the compiler find every caller except those of getTitle and setTitle, whose names stay. In SongState the mapping is artist to fileName, url to title, title to lyrics, album to author, and shuffle to lyricsShown, with the getters and setters renamed to match.

The tricky part is that "title" already exists and changes meaning. The old getTitle returned lyrics; the new getTitle returns the display title. A mechanical find-and-replace in the wrong order would silently swap lyrics and titles. So I rename title to lyrics first, then url to title, and then check each call site by its meaning instead of trusting the compiler. Both old and new are Strings, so a crossed mapping would still compile. In MainActivity that means the list-building loop, the startPlayback resource lookup, the two places that set titleText, and the ibLyrics toggle branch. The Javadoc on startPlayback that talks about the "artist field holding the raw resource name" needs rewording too.

Other files change with this. AudioAdapter uses getUrl for the title in both playlist and normal mode, getTitle for the lyrics presence check and line splitting, isShuffle for the panel state, and getAlbum for the author text. Its comments mention URL, album and isShuffle, so they should be updated as well. Any other callers of these accessors still need a look, since the compiler misses callers of getTitle and setTitle, whose names stay, as well as any through reflection or serialization. I should check whether SongState is ever persisted by field name, for example saved into a Bundle or prefs through a JSON mapper. If it is, a rename would break restoring old data.

The edge cases to watch are the fallbacks. The fallback title built from title_audio_if_null plus the 1-based number must land in the title field, not in lyrics. Lyrics and author stay null when their arrays differ in length from nameArray or when the entry is null or empty, and the adapter's null-or-empty checks must now test getLyrics and getAuthor. setPosition stays a no-op. I'm not touching that here.

For tests, the existing drag test in MainScreenTest reads getUrl to check reordering. It should read getTitle and still expect "Song 2" at index 0 and "Morning Light" at index 2 after the drag, with track indexes renumbered 1 through 4. Outside this rename, a useful test would pin the mapping itself: a song with lyrics shows its lyrics in the lyrics container and its title in the title view, tapping ibLyrics flips isLyricsShown, and playback resolves the raw resource from getFileName.